Two soul bugs need fixing. Calling startPowerLoss while a power loss is already running leaves the earlier countdown task still going, so two timers tick at once. Also, when LOVE goes up, kills beyond the new level's threshold are lost and no longer count toward later levels.

In startPowerLoss I assign a fresh scheduleSyncRepeatingTask id to powerLossTask without touching the previous one. If a loss is already active, the old repeating task keeps decrementing powerLossTicks alongside the new one, and it ends itself at zero, which fires MagicRegainEvent. The simplest fix is to cancel the stored powerLossTask before scheduling the new one. That should be harmless on a first call, as long as cancelling an id that no longer refers to a live task does nothing. I still need to check what powerLossTask starts as, so that its initial value can never match a real task.

For the LOVE increase, setLove moves killCounter to that level's threshold, which drops the surplus. Changing setLove itself would probably affect other callers that rely on the reset. So in this path only, I save killCounter, call setLove(love), and then put the saved count back. A test should check two things. First, a repeated startPowerLoss should leave a single countdown. Second, kills above the threshold should remain after a level-up, and the MEGALOMANIAC check at 20 should still run.